In XYGraphKey.paint, the local variable that holds the width of the key's symbol column is named `tempw`. That name hides what the value means, so the layout of the key text, the connecting line and the symbol placement is harder to follow than it should be. Give the variable a descriptive name so the code reads clearly. Rendering must stay exactly as it is.

In paint, `tempw` starts at `minimumSymbolWidth`. It is then set to the larger of `minimumSymbolWidth` and four times `maxPointRadius`, because the check is a strict greater-than and the other case takes `4 * maxPointRadius`. The value is used in three places: the x offset where key text begins (border gap plus the width plus `keySpacing`), the right end of the line drawn when a key's plot type is at or below `KeyColor.LINE_END`, and the horizontal center where `plotPoint` draws the symbol, which is the border gap plus half the width. The declaration already carries a comment calling it the width of the symbol column, and an explanatory comment refers to it by name. So the cleanest fix is to rename it `symbolWidth` and update that comment to match.

This is a pure rename. I'm leaving the redundant first assignment and the strict comparison alone, since changing either one would go beyond a naming cleanup. I need to catch every use inside paint so nothing still points at the old name. The compiler will flag any I miss, because the variable is local. Nothing outside the method can depend on a local name. There is no behavior to test here: existing rendering output for lines, symbols and text offsets should stay identical. A visual or pixel comparison of a key with a line-type entry would confirm that, if one already exists.